The center-services model builds each request by passing its API method name as a hand-typed string, such as "product.list" or "finance.loanApplyUrl". These names live apart from the service API definition, so a typo or a later rename on one side can silently break a request. The model should take its method names from the one definition the API keeps for them, so that model and API cannot drift apart. The requests sent must not change.

Today every method in CenterServicesModel calls getParams with a string literal for the method name: "product.list", "finance.loanApplyUrl", "finance.loanApplyToken", "user.commitstheplateprotocol" and "advertising.shufflingofhome". It then hands the result in mParam to the matching call on mApiService. The model is generic over CenterServicesApi, and that interface is the natural owner of these names. Repeating them as literals in the model means two sources of truth, and a mismatch would only show up as a failing request at runtime.

I plan to refer to the names held on CenterServicesApi (PRODUCT_LIST, LOADAPPALYURL, LOADAPPALYTOKEN, COMMITS_PALTE_PROTOCOL, GET_BANNER) and not type the strings again. Nothing else in the project needs to change for this, so I still need to confirm those fields already exist on the interface and hold exactly the strings the model sends now. Any difference, even in case or spelling, would change the wire request. Some of the field names are spelled oddly, but I won't rename them here, since other code may already use them.

The rest of the model keeps its behaviour. The same param objects are passed: null, PAFinancialTestParam(1), PAFinancialParam("2"), and a ServicesBannerParam carrying the caller's appType. The same flags go to handleOnNextObserver, and mParam is still overwritten on every call. A test should check that each model method produces a request whose method name equals the earlier literal, with the same parameter payload as before.